Helper calls in the challenge list parser go to utility classes whose names don't match what they do. The codebase is moving these calls to a consistent set of helpers, and this parser needs to follow so it stays in line with the other JSON parsers. Parsing behaviour must not change: blank or "null" descriptions still become null, and blank audio titles still fall back to the challenge title.

Today the loop over the "challenges" array sizes its list with CollectionUtils.collectionSizeOrDefault(range, 10). It reads the "description" and "audioUrl" fields through CodecStateUtils.optString. That class also hosts codec-state helpers such as ordinalOf, so its name says nothing about JSON strings. Other parsers are being moved the same way. The chat message parser and the dispatch task switch list sizing to ListUtils.sizeHint, and the dispatch task's codec ordinal lookup moves to DrawableFactory.ordinal. So I'll point this file at ListUtils.sizeHint and DrawableFactory.checkedOptString. I keep the same argument order: the preceding value first, then the key, then the JSONObject.

The argument order and semantics are what can go wrong. The new helper has to take (String, key, JSONObject) in the same order and return the same kind of value as the old one. Otherwise the blank-or-"null" check on _t42 could quietly start behaving differently. The audioTitle fallback and the "dance" default for kind don't touch these helpers. A test should parse a small challenges payload with several cases: a blank description, a literal "null" description, a missing audioUrl, and a blank audioTitle. Then it should check the results are the same as before. I still need to look at whether other callers of the old CodecStateUtils and CollectionUtils methods remain.